The password field on the login screen is built with a bare numeric constraint, 65536, so a reader cannot tell that it is meant to mask input. I want it to name its purpose, and the small helper that builds credentials to be tidier, with no change in behaviour.

Today `LoginScreen` creates `passwordField` as `new TextField(1, 32, 65536)`. That third argument is probably the MIDP password constraint flag written out as a raw number. It works, but nothing near it says so, and the comment above the field mentions only the 32-character limit. I will pass `javax.microedition.lcdui.TextField.PASSWORD` instead, so the intent is visible. I use the fully qualified name because the local `TextField` class has the same simple name, and importing the lcdui class would clash with it. I still need to confirm that the constant really equals 65536, so that the masking stays the same.

`buildCredentials` keeps `password` in a throwaway local before calling `setPassword`. I will pass `getText()` straight in. This matches the same inlining of temporaries in `WorkItem.lookup` and `ScreenSwitchTask.run`. A test should check that the field still masks input and that the returned `ContactEntry` carries the typed account and password.